Uploading a photo from the feedback screen, and the other screens that Base64-encode images, decodes the full-size file into memory before compressing it. Large camera photos can exhaust memory. Large photos should be decoded reduced before the JPEG-and-Base64 step so uploads stay reliable.

Today encodeImageToBase64 calls BitmapFactory.decodeFile on the path, which decodes the image at full size. It then compresses the bitmap to JPEG at quality 30, recycles it and returns the Base64 string. Quality 30 keeps the payload small, but the decode has already paid for every pixel, so a high-resolution photo can run out of memory before compression starts. Several activities each hold their own copy of this routine: ReleaseActivity, EvaluationAcyivity, RealNameActivity, ApplyShopActivity, PawnReleaseActivity and others. Patching only this screen would leave the rest exposed.

I'll route the decode through one shared helper, FileBase64.decodeForUpload, which reduces large photos. Each caller swaps one line, and any now-unused BitmapFactory imports go. The compress, recycle and Base64 flags stay the same. An undecodable path still gives null, and compress would throw as before, so that caller-side contract needs a look. A test should confirm that a very large image yields a reduced bitmap and that a small image is unaffected.